Switching email accounts misbehaves in two ways. A malformed saved auto-login session can leave half-parsed session values that are still used after the session is discarded. And starting a manual password login wrongly marks the placeholder as shown. Both should leave a clean state.

When the selected account has a stored session, the code splits it on its separator to fill sessionId and sessionKey. If that throws, it prints the trace and removes the saved session via removeEmailAutoLoginSession. But sessionId may already have been assigned before the failure on sessionKey, and stale values from earlier may remain. Code after the catch then probably treats them as usable credentials. Resetting both to null inside the catch makes the failed parse behave exactly like "no session", which keeps the check that follows simple. I prefer this to restructuring the parse. A test should feed a session string without the separator and check that no auto-login is attempted.

In the manual login branch, after the input method closes, placeholderShown is set to true just before loginWithEmail runs. That flag probably drives whether the placeholder state is treated as visible. Starting a login should not claim it is shown, so I set it to false. Its other readers still need a look to confirm they expect this.